The login test types the SMS code into the code field by hand, reading it straight from the test server. So it never checks that a code arriving by text message fills the field the way a user would see it. The test should let the code arrive by SMS, confirm it lands in the field, and then log in.

Today `theIssuedCodeLogsInAndContinuesThePurchase` calls `requestCode()` and then sets `code()` itself with `env.server.smsCode(PHONE)`. After that it registers and waits for `loggedInWith`. This skips the path where a real SMS reaches the phone and the app picks up the code. The other test classes are moving the same way. They drive the real activities through the host, and in `PaymentFromStartTest` the login helper now just waits for `txt_sms_code` to become non-empty. This test should match them.

I route the server's SMS to the phone with `env.server.setPhone(Sms::receive)` before requesting the code. The setPhone call has to come first, or the message goes nowhere. Then I wait until the field has text and assert that it equals `env.server.smsCode(PHONE)`. That pins down both that the code arrived and that it was the right one. The name becomes `theCodeThatArrivesBySmsFillsItsFieldAndLogsIn` to say what the test now checks. Registering and the `assertSame(login, loggedInWith)` check stay as they are. I need to import `ccjump.host.Sms`.